In PasscodeDialogFragment2, the local copy of the dialog mode is called `i2`. That name says nothing about what it holds, so the lock-view check is harder to read than it should be. Give it a descriptive name and leave the behaviour unchanged, so later maintainers can follow the passcode flow.

The method copies `this.mode` into a local named `i2`, which tells a reader nothing. It then checks whether that value is 1 or 8 and whether the app settings' `appLockErrorCount` is at least 10. If both hold and the callback is not null, it casts the callback to PasscodeAuthenticationActivity and calls `showLockView`. I'm renaming the local to `mode`, matching the field it copies, the same way `str` becomes `limitText` in DataUsageFragment. The name shadows the field, but it is assigned once from it and never changed, so the two cannot drift apart. I keep the local rather than reading `this.mode` twice, to keep the edit minimal.

This is a rename only. The comparisons, the threshold of 10, the null check on `callback` and the cast all stay exactly as they are. I should look for any other reference to `i2` later in the method before renaming. Existing tests should pass unchanged, and no new test is needed.